The equivalence-check action for Büchi automata works, but it is hard to read. The two automata being compared have garbled local names that are easy to mix up and do not say which one is the open automaton and which is the one picked from the other window. The code also carries casts that add nothing. I want this method tidied so that a reader can tell the two automata apart at a glance. Behaviour must stay exactly the same: the same alphabet joining, the same completion and optimization, and the same result message.

In actionPerformed, once the user picks another environment frame, the method clones that frame's OmegaAutomaton into a local called taratomaton and clones the current environment's automaton into curaomaton. It copies each alphabet set and subtracts the other automaton's alphabet to find the missing propositions. If either difference is non-empty, it expands each automaton with the propositions it lacks. It then completes the transitions on both, collects the transition symbols of the current one into a list, and optimizes both through Tableau.OptimizeBuchi. Last, it calls BuchiACC.isEquivalent and builds a message from the result, which is either the EQUIVALENCE sentinel or a two-element counterexample array.

The trouble is naming and noise, not logic. "taratomaton" and "curaomaton" look like misspellings, and they differ only in their first few letters, so it is easy to pass them to isEquivalent the wrong way round. That matters, because the order decides which counterexample index goes with which direction of the message. I'm renaming them to target and current. The existing comments already use "current" ("the current Buchi", "the current automaton does not contain the other"), so that name now matches the prose. Each use has to change together: the alphabet clones and removeAll calls, the expandAlphabetSet loops, completeTransitions, getAllTransitionSymbols, both OptimizeBuchi reassignments, and the isEquivalent call. The argument order stays current then target.

For the current automaton, the code casts environment.getAutomaton() to OmegaAutomaton before calling clone and then casts the result again. The outer cast is what gives the local its OmegaAutomaton type. The inner one is probably redundant, since clone is presumably available on whatever getAutomaton returns. I'll drop the inner cast and keep the outer one, but I still need to check that the declared return type exposes a callable clone, or this will not compile. I'm leaving the target's double cast alone. There, getObject() almost certainly returns a plain Object, on which clone is not accessible, so the inner cast is needed.

In the message, counterexp[0] and counterexp[1] are cast to String inside a string concatenation. Concatenation already calls toString on any object, so the cast only adds a possible ClassCastException. If isEquivalent always puts Strings there, the text is identical. If it ever put something else there, the old code would throw and the new code would print its toString. That is a difference only in a case that already failed, and it is worth checking what BuchiACC actually stores. The null checks that pick between "does not contain" and "contains" are untouched.

I'm not changing anything else on purpose. The order of expansion, then completion, then symbol collection, then optimization is explained in the existing comment and must stay. The identity comparison against BuchiACC.EQUIVALENCE also stays. Because no other file depends on these locals, nothing outside this method needs to change.

A test should pin the behaviour, not the names. Take two automata over {p,q} and {q,r} and confirm both get expanded and the check still runs. Take an equivalent pair and confirm the message reads "\t\tEquivalent!". Take a pair where only one contains the other and confirm the "does not contain ... an example:" line names ef and tef in the same direction as before. That last case guards against swapping the arguments while renaming.